The comments around endDate in the challenge and match factory methods refer to the date calls as "K0(1L)", "K0(1)" and "a0". Those names match nothing in the code, which calls plusDays and atStartOfDay, so the comments mislead readers. They should use the real method names.

In SoloChallenge's factory, startDate is built with LocalDate.from(...).atStartOfDay(). endDate is built with .plusDays(1L).atStartOfDay(). The comment above it warns that endDate gets an extra "K0(1L)" step compared with createFromRequest. The same unclear names turn up in TeamChallenge, Duel.fromInvitation, TeamMatch and the MatchRequest field doc, where "a0" stands for atStartOfDay. Anyone checking that warning against the code has to work out what K0 and a0 mean. I want the comments to name plusDays and atStartOfDay directly, so the asymmetry they describe can be read straight off the call chain.

This changes only the comments. Code behaviour and the asymmetry itself stay as they are, and I won't try to reconcile the two end-date derivations. I'll rewrap the longer lines to keep them a sensible width. All five places should change together so the terminology stays consistent. No behaviour changes, so there is nothing new for a test to pin down.